Every database call site in the download database helper and the DAO classes passes the database handle through the instrumentation wrapper with an explicit cast to SQLiteDatabase, even though the handle is probably already typed that way. The casts add clutter and probably draw redundant-cast warnings, which buries real warnings and makes the repeated branching harder to read. They should go at every such site: the helper's table creation and upgrade steps, course, chapter relation and performance storage. Behaviour must stay exactly the same, including which path each statement takes and the existing error handling.

Each database access in DownloadDatabaseHelper follows the same shape. If db is not an instance of SQLiteDatabase, it calls db.execSQL directly. Otherwise it hands the statement to SQLiteInstrumentation.execSQL and casts db to SQLiteDatabase first. This happens for the initial createSql, for each createSql1 and createSql2 in the upgrade steps, and inside the try blocks that add columns. Those try blocks catch Exception because the column may already exist. CourseDao, ChapterRelationStore and PerformanceDao repeat the pattern for both rawQuery and execSQL.

The cast is noise. In an SQLiteOpenHelper subclass, db is probably declared as SQLiteDatabase already, since that is what the lifecycle callbacks receive. If so, the cast changes nothing, and the instanceof test in front of it acts only as a null guard. The DAOs' handles are probably the same type, though I should confirm the declared types where they are obtained. Either way, the cast sits in the branch that has just established db is a SQLiteDatabase. Dropping it cannot change which overload is chosen, as long as the SQLiteInstrumentation methods accept the declared type. I still need to check that on their signatures.

I could also collapse the if/else into one call, or move it into a small shared helper. I'm choosing not to. The branch decides whether a statement goes through the instrumentation wrapper, and merging it changes how that is decided. A helper would also touch every DAO's structure, which is more than a cleanup needs. Removing only the cast keeps each call site the same shape and makes the edit easy to review. It also keeps the calls in DownloadDatabaseHelper consistent with the same edit in CourseDao, ChapterRelationStore and PerformanceDao, so none are left behind.

Edge cases stay as they are. A null handle fails the instanceof test and goes to the direct call, as before. The column-adding blocks still swallow exceptions from re-running ALTER statements. Which SQL string runs in each step is unchanged, because only the argument expression changes. If a SQLiteDatabase import becomes unused anywhere, it should go. In this helper and in the DAOs it is probably still needed for the instanceof checks.

A test should pin down that behaviour is unchanged. Creating a fresh database should produce the same tables. Upgrading across each version step should still apply the createSql1 and createSql2 statements. It should also tolerate a column that already exists. For the DAOs, a round trip of saving and reading a course, its chapter relations and its performance data should return the same values as before. Beyond that, a clean compile without redundant-cast warnings at these sites is the real acceptance check.